Every Robolectric test class in the me and orders areas repeats the same setup: an ApiServer field, a startServer() call in @Before, and server.stop() in @After. It is easy to forget the stop, or to get the order wrong with login. I want the fake API server's start and stop declared once per class, so the boilerplate goes away and each class handles the lifecycle the same way.

Right now MoneyTest holds a private ApiServer, starts it in setUp via startServer() before calling login(), and stops it in a separate tearDown. SettingTest, ProfileTest and BankCardTest do the same. MeTest and OrdersTest have setUp and tearDown methods that exist only to start and stop the server. The fix is a JUnit rule type, Server, that starts the ApiServer before each test and stops it afterward. Its `api` field exposes the running instance, so state lookups become server.api.state(). I'm choosing a rule over a shared abstract base class because these tests already use @RunWith. A rule composes with whatever @Before a class still needs and doesn't force an inheritance chain. Server itself probably sits beside AppHost and wraps startServer().

Ordering matters here. A rule's before runs ahead of @Before methods, so login() in setUp still sees a live server. ProfileTest also reads server.api.state() in setUp, and that needs the same guarantee. In MoneyTest, tearDown and the ApiServer import go away, and the one state mutation before the cash-record refresh moves to server.api. The existing assertions, such as "处理中" after the state flip, should still pass unchanged. That shows server.api is the same server the app reads its state from.